In the chatroom message dispatcher, every branch hands its event to the listener through a reactive chain built on types and one-letter methods whose meaning is unclear, started from casts of null. Nobody can tell from reading it which call creates the stream, which sets the threads and which subscribes, or whether the listener callbacks really run on the Android main thread. I want each dispatch chain to use the standard RxJava and RxAndroid API under its usual names. The listener behaviour and the content of each event must stay the same.

Each message type in the dispatcher builds its event object, such as a CountEvent, ReasonEvent or NoticeEvent, or the text carried in event_et.target, and then passes trigger through a chain that begins with ((c.a.e_2) null).a(trigger). The chain goes on with .b(...), .a(((c.a.q.b.a_2) null).a()) and .a(new c.a.t.d_2<Integer>() { accept(...) }). Only the anonymous class body says what happens: accept(Integer) checks whether listener is a ChatroomEventListener and calls the matching callback. The rest of the chain relies on a naming scheme that is unclear, and the same block is copied into every branch. That includes the welcome message, text, image, gift, count, ban and unban, reward list, end and notice cases.

The order of the calls matches RxJava: make a stream from one value, set the subscribe scheduler, set the observe scheduler, then subscribe with a consumer that has an accept method throwing Exception. That method shape is io.reactivex.functions.Consumer, so I take the intent to be Flowable.just(trigger).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). Starting a chain from a null cast works only if the first method is static. I can't prove that from these types, and the code should not depend on it anyway. Writing the real names makes the threading visible. Listener callbacks that probably touch UI are delivered on the main thread, and that matters most.

I'm writing io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer fully qualified at each site. I could add imports and use short names, but the file's import block needs its own check. Fully qualified names keep every edit local and avoid clashing with anything already imported. The subscribeOn argument, ((c.a.x.b_2) null).b(), is a scheduler from the same unclear family. I'm leaving it as it is for now, because mapping it to a named scheduler is a separate question. It still needs a look, since it has the same null-receiver form I'm removing elsewhere.

I'm choosing Flowable over Observable because either fits a single value. Flowable matches the Consumer-based subscribe and keeps the generic type Integer, so each anonymous class's accept(Integer integer) signature and body stay exactly as they are. I'm not merging the twelve copies into one helper. Folding them together would be a larger refactor and would risk changing behaviour in the branches whose fallback paths differ. Those include the count event, the reward-list raw string, the end message that passes nothing on, and unban going through onUserBan with a JoinEvent.

For edge cases, trigger is just the value handed along and each accept ignores it, so a single just emission works. Nothing disposes the subscription the call returns, and that stays as it is. The error path also stays the same: there is no onError consumer, so an exception thrown from a listener goes to RxJava's global error handler. The module must depend on RxJava 2 and RxAndroid for these names to compile. The build files probably already provide them, but I need to confirm that, along with the package, io.reactivex and not io.reactivex.rxjava3.

A test should pin down two things. First, for a representative message of each kind, the matching ChatroomEventListener callback receives an event with the expected fields, such as countEvent.count equal to the message number or event_et.target equal to the text content. Second, the callback runs on the main looper. With the schedulers overridden through RxAndroidPlugins and RxJavaPlugins, or under Robolectric, the test can check delivery synchronously and confirm that the non-ChatroomEventListener fallback still fires where each branch expects it.